The binding class for the scroll content layout exposes its six views under generic names: icon, title, subtitle, divider, actionIcon and actionText. These names say nothing about what the views are in this screen, and they probably don't match the view IDs in the layout. Anyone reading the calling code has to keep a mental map from "subtitle" to what is really a close button, or from "divider" to a result container. I want each public field to be named for the view it holds, so that code using the binding reads correctly. The lookup behaviour must not change.

The binding currently holds six required views. bind looks each one up by a fixed numeric ID, in a fixed order: 2131361985 as an ImageView, 2131361986 as a TextView, 2131362086 as a TextView, 2131362306 as a plain View, 2131362307 as an ImageView and 2131362308 as a TextView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The results are stored as icon, title, subtitle, divider, actionIcon and actionText. These names look like a generic template. They don't describe this screen. A TextView called subtitle that is really the close button, or a View called divider that is really the result container, is misleading to every caller.

I will rename each field, constructor parameter and local to match what the view is: answerImage, answerTitle, closeButton, resultContainer, resultIcon and resultText. These are probably the IDs the layout uses, and I still need to check the layout to confirm each pairing. Other binding classes are getting the same treatment, for example quizResultLabel and quizResultScore in the quiz result item, paymentGroup and progress in the scroll fragment, and desc and img in the text item. Keeping the names consistent with the layout IDs is the point, so I won't invent descriptive names that differ from them.

I will keep everything else as it is. The numeric IDs, the lookup order, the declared types (closeButton stays a TextView, resultContainer stays a View), the ScrollView cast of the root and the exception message all stay unchanged. The constructor keeps its parameter order, with only the names changed, so the positional call in bind still lines up. The first field, now resultText, has no @NonNull annotation while the others do. That looks like an oversight, but it is outside the scope of a rename, so I'll leave it.

The main follow-on work is at the call sites. Any fragment, activity or adapter that reads binding.icon, binding.title, binding.subtitle and so on will stop compiling and needs the new names. The compiler will find these for me. I also need to check for reflective or string-based access, which would not be caught that way. The close button is the one most likely to have a click listener attached to subtitle, so that one deserves a careful look to make sure the listener ends up on the same view.

A test should inflate the layout and bind it. It should then assert that each renamed field is non-null, has the expected type and has the ID it was looked up by. For example, closeButton should carry 2131362086 and resultText should carry 2131362308. A second case should bind against a view tree with one child missing. It should check that a NullPointerException is thrown whose message contains that child's resource name, which pins down that the required-view behaviour still holds.